After switching the app's language from the menu, the story screen that was already open keeps showing its dialogs in the old language. For example, the "start a new game" confirmation stays untranslated. Screens created before the switch should follow the newly chosen language immediately, without a restart.

Today `GameApp.withLanguage` builds a copy of the base resources' configuration, sets the locale on the copy, and returns a fresh context from `createConfigurationContext`. Only contexts wrapped from that point on see the new locale. The story screen was created earlier and keeps the old resources, so its confirmation dialog still comes out in the previous language. Recreating that screen is the obvious alternative, but it would throw away live story state. Instead I set `Locale.setDefault`, update the base context's own `Resources` configuration in place with `updateConfiguration`, and return the base context itself. Screens that share those resources then follow the change too.

`updateConfiguration` is deprecated, and whether every activity really shares those resources still needs a look. The test should switch to Russian and then advance the already-open story with "Ого, рассказывай!" and "Давай, действуй!". It should tap "НАЧАТЬ НОВУЮ ИГРУ", assert the dialog message "Начать историю с самого начала?", dismiss it with the negative button, and confirm the menu still reads "Музыка".